Several names in the Japanese-word code are left over from other uses and mislead readers. A method that loads all Japanese words is called getDbIdomDailyList. A word parameter is named dbDailySentence. Other classes have the same problem, with names like courseBeanList, russianText, mlistener, character/temp and net. These names should be replaced with ones that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In DbJapanWordHelper, the static loader getDbIdomDailyList just queries every row from the DbJapanWordDao. The background runnable stores that result in a local dbIdomDailyList, then clears curJapanWordList and fills it again. updateDailyStudyFlag takes a DbJapanWord named dbDailySentence, sets know_flag and study_date, and updates the row. The words "idiom", "daily" and "sentence" don't describe anything here. I'll rename the method to getDbJapanWordList, the local to dbJapanWordList, and the parameter to japanWord. The query, the clear-then-add order and the Throwable catch that returns false stay as they are.

The public method rename is the risky part. Every caller of getDbIdomDailyList has to switch to the new name, so I still need to search the project for other call sites. I'm not keeping a deprecated alias, because an old misleading name left beside the new one helps nobody. The same cleanup applies to the other classes. In TextListActivity, courseBeanList becomes wordList. StudyJapanActivity's russianText and nextNext become wordText and nextText; the view id tv_russian stays because renaming it would also mean touching layouts. PeepUtils' mlistener becomes application, SpannableUtils' character/temp become first/second with the doc comment updated, and CommonUtils' net becomes dir, with its redundant null assignment folded away. Nothing here calls for a new test. The existing behaviour has to hold: the list is still replaced, not appended to, and the update flag result is unchanged. A build is enough to confirm every reference was renamed.